The sticky header helpers in MatmidMenuFragment wrap every binding access in an explicit cast to notifyNativeGestureStarted before reading ServiceStartNotAllowedException. This happens in hideStickyHeader, hideStickyHeaderAnimated and showStickyHeaderAnimated. The fragment is already declared with that binding type, so the casts only add noise and make the header code harder to read. The same pattern appears in other binding-based fragments and dialogs. I want these accesses to read the binding field directly. Behaviour must stay the same: the header hides or shows, with or without animation, exactly as it does now.

Right now each sticky header method calls getBinding(), casts the result to notifyNativeGestureStarted, and reads the ServiceStartNotAllowedException view. It then passes that view through getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, which probably acts as a non-null check. After that it starts an animation or sets visibility to 8 or 0. The class extends Hilt_MatmidMenuFragment parameterised on notifyNativeGestureStarted. That suggests getBinding() is already typed to the binding, so the cast is redundant. I still need to confirm that the base class's getBinding() returns the type parameter and not a raw supertype, because otherwise dropping the cast will not compile.

The simplest fix is to delete the cast and access the field on getBinding() directly. I could instead fetch the binding once into a local in the animated helpers, since they call getBinding() twice. That would change the structure more than this cleanup calls for. I am leaving the double lookup, the null-check calls, the animation resources and the visibility values exactly as they are, so runtime behaviour is unchanged. The static helpers take the fragment as a parameter, so fragment.getBinding() picks up the same generic type there.

The same redundant casts exist elsewhere, and I am removing them the same way. MyDocumentsFragment casts to RCTEventEmitter. GenericBottomSheetDialog casts to GenericLayoutBinding in read(). RegistrationCompletedFragment casts to FragmentRegistrationCompleteBinding. TravelPartnerViewFragment casts N_() to jni_YGConfigFreeJNI. Each of these depends on its base class exposing a typed binding accessor, and I need to check that for each one. Compiling is the main test. Beyond that, a UI test that hides and shows the sticky header should find it GONE (8) after hiding and VISIBLE (0) after showing.